The preferences code is cluttered with redundant casts of `IUMLModel` values to `IUMLExtensibleElement` and `IUMLElement`, plus unused imports and a stray unused local. These trigger compiler warnings and hide intent. The code should compile cleanly and read plainly, with no change in behaviour.

In `ProfileEditingService`, when no profile is found through the other branch, the code asks the passed-in model with `((IUMLExtensibleElement) profileModel).GetProfile(assocProfileModelName)`. The same pattern is in `PreferencesPage`. Since the compiler calls the cast redundant, `IUMLModel` probably already inherits `GetProfile` and `GetRMSModel` through its supertypes, so the cast adds nothing. I'll check the interface hierarchy to be sure. Dropping the cast lets me drop the `IUMLExtensibleElement` import too, which otherwise becomes an unused-import warning.

I'm keeping the `Convert.to(IUMLTaggedValueSet.class, ...)` call and its cast. That conversion does real work and isn't redundant, so I won't touch it for the sake of symmetry. Along with this file I'm cleaning the same warnings elsewhere: the same casts and imports in `PreferencesPage`, a needless `(IRoseModelFile)null` in `ModelServices`, an unused `index` in `ModelListDropDownBox`, and inlining a one-use dispose listener local. None of these should change runtime behaviour. The check is that the project compiles without those warnings and that profile lookup in both branches still returns the same tagged value set.